The ticket detail result handler is typed as a function that returns a value, though its callbacks only exist for their side effects (updating the presenter, emitting on the data manager's subjects). It should read as a plain side-effect callback, with no result leaking into the promise chain.

Right now TicketDetailResultHandler implements (Any?) -> Any? and its invoke is an expression body built on `when(kind)`. Whatever the last expression of each branch happens to be becomes the handler's return value. For a branch that ends in something like `ticketDetailActionBehaviorSubject.onNext(interactor.categoryId)`, that value means nothing, yet the type suggests callers might use it. I am also replacing the generic dispatch helpers in TicketDetailInteractor with inline `then { }` and `catch { }` lambdas, which return nothing. So this handler should match.

I am keeping the class, since the interactor still passes it to `then` with kind 4. I only narrow it to (Any?) -> Unit and give invoke a block body, so the `when` becomes a statement and every branch keeps its current side effects. I still need to check that `then` accepts a Unit-returning callback and that nothing reads the handler's result. A test should confirm that each kind still triggers the same presenter and subject calls as before.